The zone controller configuration screen crashes in two cases. One is when a deferred command has no "Group" property while commands are being grouped. The other is when the zone controller has not been found by the time the outlet section is set up. The screen should open without crashing, and in the second case it should hide the outlet section.

When commands are grouped by group id, the loop over zoneController.getDeferredCommands() calls resume().getPropertyMap().get("Group") and dereferences the result straight away. Any command whose map lacks "Group" therefore throws a NullPointerException. Such a command cannot belong to any group id, so I add a containsKey("Group") check before the comparison and leave it out of every group. One thing still needs a look: get("Group") could also return an entry whose getValue() is null, which this check would not cover. Separately, the outlet setup relies on the comment's assumption that initView has already looked up zoneController. It then calls getCapabilities() on it even when the lookup found nothing.

For the outlet case, I make the capabilities map null when zoneController is null. The existing branch already treats a null, empty, or "OutletService"-less map by hiding outletLayout, so no new branch is needed. I considered an early return instead, but that would skip the else path and anything after it in the method. Tests should cover two things: a deferred command without "Group" must not crash and must not be grouped, and a null zoneController must leave outletLayout set to GONE.